Running commands on remote nodes over SSH goes wrong in several ways. When a node has no entry in known_hosts, the failure comes back as a generic command failure rather than as a known_hosts error naming the file and the node. A command or argument that contains a single quote, such as a quoted value, reaches the remote shell broken. In sudo mode the command waits for a password that never arrives. The underlying exceptions also seem to be lost from the errors that get reported. Remote execution should report each of these cases clearly or run correctly.

Today the channel loads known_hosts into the JSch host key repository and reports CHANNEL_FAILED_KNOWN_HOSTS_ERR only when that load itself throws. A node that is simply missing from the file gets through this step. The connection is then refused, because our UserInfo answers no to promptYesNo. That refusal surfaces as a JSchException, and the outer catch turns it into a CHANNEL_FAILED_ERR for the command. The user sees "command failed" and has no hint that known_hosts is the problem. Before connecting, I will ask the repository for the node's keys with getHostKey(getNode(), null). If nothing comes back, I will throw the known_hosts error with the path and the node. Handling the refusal after connect() would mean parsing JSch's exception text, which is fragile. The check before connecting is simple and says exactly what is wrong. One thing still needs a look: a node reached on a non-default port may be stored under a bracketed host:port entry, so a lookup by the bare name could miss it.

For quoting, the command is built by ChannelHelper.constructCommand with CommandContext.JSCH. Per the new comment, that context wraps the text in a single-quoted '( ... )'. Any single quote inside the command or an argument closes that wrapping early. I will escape each quote as '\'' in the command and in every argument before handing them over. I am doing this in the channel rather than in ChannelHelper because other contexts probably use that helper with different wrapping, and changing it there could double-escape their input. The args list may be null, so the escaped list must stay null in that case and not become empty. Environment variables pass through unchanged; whether they need the same treatment depends on how constructCommand places them, which I should check.

For sudo, the command appears to use sudo -S, which reads the password from stdin. Its prompt goes to stderr without a newline, so waiting for the prompt line would hang. After channel.connect(), when the mode is SUDO, a sudo location is set and getPwd() is non-null, I will write the password plus a newline to the channel's output stream and flush it. If there is no password, nothing is written and behaviour stays as it is. Writing to that stream can throw IOException, so the outer catch widens to JSchException | IOException. Both cases become a CHANNEL_FAILED_ERR added to the result.

Every ChannelException here currently passes the error code first and the cause in the middle of the message arguments. That probably means the cause ends up as a message argument instead of being attached as the cause. I am switching every construction in this file to cause-first, then code, then arguments. The constructor signatures in ChannelException need checking so the new order really attaches the cause. Any other callers in the project using the old order should be brought in line too.

The rest of the flow stays as it is. Output capture, the ExecutionProcessHandler wait and the disconnect in finally are not touched. The InterruptedException and ExecutionException handlers still log and throw CHANNEL_FAILED_ERR; only their argument order changes.

Tests should cover five things. A node absent from a known_hosts file should yield CHANNEL_FAILED_KNOWN_HOSTS_ERR carrying that path and node, without a connection attempt. An argument such as 'it''s' and a command containing quotes should reach the remote side unchanged. A sudo-mode run with a password set should feed it on stdin and complete, and a run without a password should write nothing. A failure writing to the stream should land in the result as a CHANNEL_FAILED_ERR with the IOException as its cause. Each thrown ChannelException should expose its original exception through getCause().